The cross-mediation bid unit still depends on unclear helper classes: an unnamed null-check helper and an obscure ads exception thrown from createAgent. Its checks and failure should use standard, recognisable types. This keeps the bidding package readable and consistent with the other bidding classes being cleaned up.

Right now CrossMediationBidUnit's constructor null-checks data through y4.c_2.k, and createAgent throws j21(0) from com.google.android.gms.internal.ads. Neither name says what it does, and the import pulls in an internal class of another SDK just to throw. The class comment says this unit never reports a bid, so findHighestBid never picks it and createAgent is never reached. The exception is a guard against misuse, not a real path. So UnsupportedOperationException states the intent directly and needs no import. For the check I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "data" label. BidNotice, RetryTask and DelayedTask are moving to the same Intrinsics calls, and this keeps the files consistent.

The rest of the behaviour stays as it is: super(0, data, "") and storing crossNetwork. The j21 import goes away. Other users of y4.c_2 or j21 in the project probably still need a look. A test should pin down two things. First, constructing the unit with null data fails on the parameter check. Second, calling createAgent throws UnsupportedOperationException.